The armor material code in UlyonsArmorItem carries redundant casts. The registry lookup result is cast to SoundEvent, and the repair-stack count is written as (int) (1). These add noise without changing behavior. Clean them up to match the other armor and entity classes being tidied the same way.

In the armor material, func_200899_b looks up "ore_ore_ore:sound1" through ForgeRegistries.SOUND_EVENTS.getValue on every call and casts the result to SoundEvent. func_200898_c builds an Ingredient from new ItemStack(UlyonsoreItem.block, (int) (1)). The SOUND_EVENTS registry is typed over SoundEvent, so the cast should be a no-op; I still need a look at the Forge registry signature to confirm getValue returns SoundEvent. The literal 1 is already an int, so its cast does nothing.

I'm dropping both casts rather than, say, caching the sound in a field. Caching would change when the lookup happens and whether it depends on registration order. A pure cleanup keeps the per-call lookup exactly as it is. The same edit is going through sibling armor classes and the Spoooky entity, so this file should match them. A test can't see the difference at runtime. The check is that the file compiles and the armor still gives the same sound and repair item.